The privacy settings tests cover setting a vault passcode and choosing its timeout, but nothing checks what happens when the input is bad. A passcode that is too short, a confirmation that doesn't match, or a wrong current passcode could slip through unnoticed. That would leave users with a vault they cannot open, or let a wrong passcode change or unlock it. I want job tests that show each of these is refused and that the stored passcode stays intact. I'd also like the contact-creation test's name to say more clearly that it checks the prefix choice.

Today the test class logs in, opens the privacy screen and drives the vault through a helper that sets a passcode, but every path it walks is a happy one. The refusal rules in VaultPasswordActivity are untested. Those rules are: the save action only appears for an acceptable passcode, a mismatched confirmation is rejected, and the old passcode must be right before it can change. The same goes for the unlock dialog on the privacy screen. I add two tests rather than widening the existing ones, so a failure points straight at the rule that broke.

The first test logs in and opens the vault screen from the privacy screen. With "abc12" typed in both fields, the save view must not be visible. With "secret1" in both, it must be. I only pin down that these two values fall on opposite sides of the length rule, not the exact minimum, which I'd rather not hard-code. Then I change the confirmation to "secret2" and click save. The activity must not finish, and the re-enter field must be cleared, because that is the visible sign of the refusal.

The second test sets "secret1" through the existing passcode helper, then opens the change screen via vault_set_password. It enters a wrong old passcode, "wrong11", with matching new ones, and checks that the activity does not finish. It then taps the vault entry again and types "wrong11" into the TwoGoDialog. The dialog must stay showing after dialogBtn1. The strongest check goes to AppGlobal._security.checkVaultPassword("secret1"): it must still be true, so the wrong attempt changed nothing underneath. I rely on the type, next and passcode helpers and on ShadowDialog.getLatestDialog returning the unlock prompt; that last point still needs a look. Separately, I rename contactCreationAndItsPrefixAreStored to contactCreationAndItsPrefixChoiceAreStored so the name says more clearly what it checks.